Barcodes and Data Matrix codes come out of the Bluetooth printer garbled. Their PNG image bytes are turned into text and back before sending, and the double-space cleanup also runs over them, so the printer gets bytes that differ from the image that was rendered. Images should reach the printer exactly as rendered, while the printed text keeps its current handling. Two related problems also need fixing. Pressing Print again should not leave the previous connection and reader running. A long line from the printer with no newline should not crash the reader thread.

Right now `buildBarcodeText` and `buildDatamatrixText` render a PNG into a byte array and wrap it with `new String(fieldValue)`. That decodes it with the platform charset and splices the result into `printText`. Later `sendToPrinter` writes `printText.getBytes()`. Any byte sequence that is not valid in the default charset gets replaced during decoding, so the round trip is lossy and the PNG arriving at the printer is corrupt. On top of that, the cleanup at the end of the text-building step does `printText.replace("  ", "")`. Its own comment admits this also hits the image bytes turned into text, so any 0x20 0x20 pair inside the PNG disappears.

The fix is to keep the image bytes out of the string entirely. I'll hold each rendered image in a list field, `imageParts`, and put a short marker in `printText` where the image belongs. The marker is a control character, the list index, and the control character again. A control character won't appear in the templates' normal text and contains no spaces, so the double-space cleanup leaves markers intact. In `sendToPrinter` I split `printText` on that character with a limit of -1, so leading, trailing and adjacent markers still produce the right empty pieces. I then write even-indexed parts as text via `getBytes()` and odd-indexed parts as the raw image bytes looked up by index. Switching to a byte-preserving charset such as ISO-8859-1 in both directions would also keep the round trip intact. It would not stop the space stripping, though, and it would change how ordinary text is encoded. Separating the bytes fixes both problems and leaves text encoding alone. The preview path keeps its `<BARCODE>` and `<DATAMATRIX>` placeholders unchanged.

For the print button, `printerBtnPrintClick` currently calls `connectPrinter()` and `printData()` directly. A second press probably opens a new connection and starts another reader while the old ones are still alive. Before reconnecting I'll call `disconnectPrinter()`, then interrupt the existing `readerThread` and join it. If the join itself is interrupted I restore the interrupt flag rather than swallow it. The join blocks the UI thread briefly. How quickly the reader actually exits depends on how its loop reacts to the closed stream and to `stopReading`, and that still needs a look.

The reader loop appends every non-newline byte to a 1024-byte `lineBuffer` with no bound check. A long line therefore throws ArrayIndexOutOfBoundsException, which the IOException handler doesn't catch, and the thread dies. I'll only append while `lineLength < lineBuffer.length` and drop the excess until the next newline. That truncates the line shown in `logView`, which is acceptable for a status display. I'll update the comment to say that overflow bytes are dropped.

Comments need updating too. The buildBarcodeText javadoc should describe the marker instead of the string conversion. The remark about space stripping reaching image bytes should go, since it no longer applies.

Tests should check that a rendered PNG containing bytes that are invalid in the default charset, and containing 0x20 0x20 pairs, reaches the output stream byte for byte. They should also check that text around one or several images keeps its order, that a template beginning or ending with an image splits correctly, and that the preview still shows the placeholders. For the reader, feeding more than 1024 bytes without a newline should leave the thread running, and the next newline-terminated line should still display. Pressing Print twice should end with a single live reader thread.